The screens that open the single-line input screen and read its result all spell out their intent extra keys as raw string literals, such as "title", "hint", "extra_single_input_cur_text", "extra_single_input_max_length" and "extra_single_input_result". The sender and the receiver each keep their own copy of every key. A typo or a rename on one side quietly breaks the handoff and nothing flags it. We want these keys defined once and used by every caller and by the input screen itself, so the two sides cannot drift apart.

Right now MyInfoBaseActivity builds its nickname intent for SingleInputActivity with literal keys. It passes the title, the hint, the current nickname under "extra_single_input_cur_text" and FuncConstance.MAX_NICK_NAME_LENGTH under "extra_single_input_max_length". In onActivityResult it reads the new nickname back from "extra_single_input_result". SingleInputActivity has its own matching literals for those reads and writes, and the same literals appear again in TestUtils, LoginFragment and WebViewActivity. Nothing ties one copy to another. The single-input screen falls back to 0 for the length, which means no limit, and a missing result counts as empty. So a mismatched key would drop the 12-character limit or throw away the nickname without any error.

I'll put the keys in one constants holder in the constant package, next to FuncConstance, and switch every sender and receiver to it together. A per-activity static, or a start helper on SingleInputActivity, would tie the keys to one screen. But "title" is also read by WebViewActivity, so one shared holder fits better. Every constant has to keep its current string value exactly. Any caller I miss, and any other module that still uses the raw literals, will keep working, and persisted or external intents stay compatible. The odd case is the serializable extra. It is read under "extra_serializable_data" and returned under "extra_single_input_other_serializable_data". That mismatch is real behavior, so the keys stay as two separate constants and the mismatch is not silently merged.

In this file, the nickname flow and the "unchanged when empty" rule stay as they are. A test should check that each constant equals its old literal. It should also check that launching with the max-length extra still caps input at the nickname limit, and that a returned result reaches the nickname handler.